The fund screens send their requests through several different paths: some hand packets to a request queue, others to the connection listener registry. They also build connection settings with differently named factory methods. Every screen, including the cash-treasure agreement signing screen, should send requests through the single shared sending path. That way a request behaves the same wherever it starts, and the round trip can be tested end to end.

Right now the agreement-signing activity builds a ConnectionConfig with ConnectionConfig.of(8) and hands its "fund_xjbxyqs" PacketRequest to RequestQueue.getInstance().add. Sibling screens do the same job in other ways. The save-confirm listener already goes through ConnectionListenerRegistry, but it calls send, and another query activity uses ConnectionConfig.forType. So the codebase has several names for one operation. I'm settling on ConnectionConfig.createByIndex and ConnectionListenerRegistry.getInstance().dispatch everywhere, rather than keeping the RequestQueue entry point. The registry is the path the rest of the app is moving to, and a round-trip test can exercise it through the sender pool to a stub server. The request fields, the function name, priority, the false flag and the listener all stay as they are. Only the config construction and the send call change.

This screen also builds a submit dialog listener. Its class is renamed from SubmitResultDialogListener to SubmitConfirmDialogListener, and the field name submitResultDialogListener stays. I still need to check that the renamed class exists with the same (activity, byte) constructor, and that any remaining callers of of, forType, send or RequestQueue get updated. A test should pin down that a request dispatched through the registry reaches its listener. The listener should get a success status and the decoded response data.